The view holders and activity code cast every findViewById result, for example (TextView) and (LinearLayout), before assigning it. These casts add noise, and lint probably flags them as redundant because findViewById is generic and infers the type from the assignment target. The wanted outcome is cleaner lookups that behave exactly as before.

In the AccouncHolder constructor, each field (date1, nameTxt, posTxt, realtive_announmenct) is assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. getView repeats the same pattern for the three text fields. The same habit shows up in ScholarHolder and in the activity that sets up selectContriesOption and navagitionvie. Because findViewById is generic, the compiler can infer the target type from the declared field or local. That makes the casts redundant, and they only add clutter and warnings.

I'm only removing the casts, with no other cleanup. Type inference needs an assignment target with a concrete type. Every call here writes straight into a typed field or a typed local, so each one still compiles. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The odd parts of getView stay exactly as they are. It inflates v but reads from itemView, and it uses c and heroList. This is a cosmetic change, so a test only needs to confirm that the build succeeds and that holders still bind text and click as before.